The orders presenter reads like a puzzle. Its Rx code uses unclear single-letter methods and odd type names, so nobody can tell which scheduler does what or where a subscription ends up. It also refers to `this.subscriptions`, but the base presenter keeps its subscriptions in `disposables`. I want the customer and supplier order loads to read in standard RxJava terms, matching the other presenters, and to use the shared container. The behaviour must not change: same endpoints, the "50" limit, dropping results once the view has detached, and the same success and error handlers.

Today `OrdersPresenter` builds each order request the same way. It calls `getApiService().getCustomerOrder(...)` or `getSupplierOrder(...)` with the limit as the string "50". It then chains `.b(a_2.a())`, `.f(getMainScheduler())` and `.a(filter)`, and hands the result of `.c(success, error)` to `compositeDisposable.c(...)`. The imports `d.a.d_2`, `d.a.j.a.a_2`, `d.a.k.CompositeDisposable` and `d.a.m.Consumer` make it unclear what any of that means. The container it adds to is `this.subscriptions`. The base presenter now declares `public CompositeDisposable disposables`, and `AccountPresenter`, `DiscountsPresenter` and the base's own `emailDocument` all add to `disposables`. So this class is out of step with the others, and the `subscriptions` reference probably no longer resolves against the base.

I follow the same reading the sibling presenters use. `.b(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.f(getMainScheduler())` becomes `subscribeOn(getMainScheduler())`. The predicate call `.a(...)` becomes `filter(...)`, and `.c(consumer, error)` becomes `subscribe(consumer, consumer2)`. On the container, `.c(...)` becomes `add(...)`. Because `filter` yields a `Maybe`, the local is typed `Maybe<OrderPage>` even though it keeps the name `single`. Keeping the operator order exactly as it is, rather than tidying the scheduler calls, keeps this a pure rename that lines up with `AccountPresenter` and `DiscountsPresenter`. The inline comment says results arrive on `getMainScheduler()`. That wording still needs a look against the observeOn/subscribeOn reading, and it should be settled separately from this rename. The comment about where the subscription is kept should name `disposables`.

Nothing about the arguments changes. The customer branch still filters with `OrdersEmptyFilter` and handles results with `CustomerOrdersSuccess(this, refresh, toDate)`, because `toDate` becomes searchText. Errors still go to `OrdersErrorHandler` with the full argument set, so a retry repeats the request. The supplier branch keeps `CustomerOrdersFilter`, `SupplierOrdersSuccess` and `SupplierOrdersError` as they are. I leave the handler classes alone, but they have to implement `io.reactivex.functions.Consumer` and `Predicate` now, not the old `d.a.m` types. I still need to check them and the API service's return types, which must be RxJava `Single`s, before this compiles.

A test should pin down a few things. Each branch calls the right endpoint with "50" and the given dates. Each subscription is added to the base `disposables`, so clearing it on detach cancels the order load. When the filter rejects because the view has gone, neither handler touches the view. A success delivers `toDate` as the search text. An error reaches the handler with `refresh`, `isCustomer`, `accountCode`, `includeAll`, `fromDate` and `toDate` intact.